QuintupleProviderFactory, which builds a fresh ChatFileRepository from five injected providers on every get(), is still written against the project's own Provider2 and Provider7 interfaces. The other generated factories are moving to the standard Dagger and javax.inject contracts. This one should do the same, so the dependency graph can hand it ordinary providers and treat it as a normal Dagger factory. Its behaviour and the order of its providers must not change.

Today the class implements Provider2. It stores five Provider7 fields, firstProvider through fifthProvider, and takes five Provider7 arguments in both the constructor and the static of(). Its get() overrides Provider2's method and passes each provider's value, in order, into the static method that builds a ChatFileRepository from a remote source, an uploader, a codec, a converter and an error mapper. The neighbouring factories, QuintupleFactory, LogoutViewModelFactory, AccountSelectionViewModelFactory and SevenDepProviderFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the custom pair would split the graph between two provider contracts.

I'll keep the edit to types only. The class will implement Factory, the fields and the parameters of the constructor and of() will become Provider, and the @Override marker comment on get() will point at dagger.internal.Factory. I won't add a wrapper that adapts Provider7 to Provider. That would keep the odd types alive, and the sibling classes take the direct route. Because I keep the raw types, get() still needs its casts.

The main risk stays the same as before. All five fields share one type, so callers that pass providers in the wrong order still compile and only fail when get() runs. The existing comment in get() already warns about this. Callers of of() probably need a look to make sure they now pass javax.inject providers. A test should build the factory from five stub providers and check two things: get() returns a new ChatFileRepository on each call, and each stub is queried again on every call.